The call log list is built on a home-grown paging wrapper and its own "not loading" state type rather than the standard Jetpack Paging Compose types. The voicemail/call log screen should consume paged voicemail data through the standard library's lazy paging items and load states. Row keys should still come from each record's identifier once it is loaded, and the footer should still appear only when appending has finished.

Today `LazyListContent` holds a `PagingItems` from the util package. It keys rows with `peek(index)?.getKey()`, falling back to the index, and hands a `CallLogItem` provider straight to `scope.items` as `itemContent`. The footer is gated on `loadState.append is LoadStateNotLoading`. I want to switch the model to `LazyPagingItems<VoicemailLog>`. The element type is then concrete, so the key becomes the record's `sid` rather than a generic `getKey()`. The footer check becomes `LoadState.NotLoading`. Keeping `peek` matters: unlike `get`, it reads without triggering a page load, so key computation doesn't cause fetches. For unloaded slots the index fallback stays. I should confirm that `sid` is stable and unique, or keys will collide in the lazy list.

`CallLogItem` still receives the model as its first argument. Its signature probably needs updating to the new type, and its invocation shape apparently no longer matches `itemContent`'s lambda type directly. So I wrap it in a lambda and call `invoke(this, index, currentComposer, 0)`, passing the composer and a zero changed-mask explicitly. That is awkward, and I should double-check that the invoke arity really includes the composer parameters. Callers constructing `LazyListContent` must pass the library type. A test should check three things: keys come from `sid` for loaded items, keys fall back to the index otherwise, and the footer appears only when append is NotLoading.